Copying text formatting from one slide to another does not work as written. The method takes a parameter of the wrong type and calls shape-tree accessors that do not match the collection's API. Formatting should copy between slides shape by shape, up to the shorter shape tree.

Today copyFormattingFrom declares its source as a ColorContext. It pairs shapes by position through get(i) on each shape tree and clamps the count with MathUtils.min. Nothing shows that a ColorContext exposes getShapeTree. The collection code nearby reaches items through get_Item(index), for example the layout slides in MasterLayoutList. So the method most likely does not compile, or resolves to the wrong members. The source here is always another slide, so the parameter should be SlideBase, the class itself. Narrowing it to that is better than adding a shape-tree accessor to ColorContext, which would widen a colour-related interface for one caller.

I will switch both lookups to get_Item and use the plain Math.min. The pairing logic, the casts to AutofitShape, and the skip when either shape, the text shape, or the bounds are null all stay as they are. Callers that pass something other than a slide still need a look. A test should copy between two slides with different shape counts and check that only the first shapes, up to the shorter count, take the formatting. Non-autofit shapes should be skipped without error.